When a downloaded Spine zip is truncated or otherwise broken, play still completes with the extraction folder's path. The half-unpacked files then stay on disk, and later plays of the same URL keep reusing them. A bad archive should complete with an empty path and be downloaded fresh on the next play.

Right now the unzip step in SpineManager ignores the boolean that FileUtils.unzip returns. It only reacts to an IOException, and even then it just logs and still returns targetDir's absolute path. A cut archive therefore leaves a partial targetDir behind and reports success. The directory is keyed by the URL's md5, so the next play probably finds it already present and never downloads again. I'll treat a false result from unzip like an IOException, so both failure kinds go through one catch. In that catch I'll remove targetDir recursively and return an empty string. FileUtils needs a recursive delete for that. The zip probably sits inside targetDir, so deleting the directory clears both the archive and the partial output. That still needs a check; the cache check has to actually trigger a new download.

The test should serve half of a valid zip first and the whole zip second. The first play's completion path must be "". The second play must return the gift_bundle folder inside the md5 directory, and the server must have received exactly two requests.